The eSIM screens and related view models log through Timber, but they call methods named `m`, `g` and `h`, which are unclear and probably not part of Timber's normal API. Someone reading the code cannot tell which severity each message carries. Failures such as losing the network, the activity finishing before a fragment commit, or an RPC error should show up at warning or error level in logcat, so they can be filtered and noticed. Each of these calls should go through Timber's standard `w` and `e` methods, at the level its meaning calls for.

In ESimMainActivity, several guard branches log through `Timber.m`. These are the branches for no network before opening the FAQ, `isFinishing()` or `isDestroyed()` before committing a fragment, and a context whose activity is not running in `showDisconnectDialog` and `showNetworkDialog`. `onProfileError` logs the throwable's message with `Timber.g`. The same pattern is in ESimDownloadESimFragment, ESimActivationGuideFragment and ESimWeiXinKaiTongFragment. PhotoSourceViewModel uses `Timber.h(throwable, ...)`. None of these names says what severity it logs at, and the call sites are probably not using Timber's standard API.

I map them by what each message means. Each `m` call reports a recoverable condition: the code returns early, shows a dialog or leaves a switch, and the flow goes on. Those become `Timber.w`. Each `g` call reports a caught failure with its message, so those become `Timber.e`. The `h` call passes the throwable as its first argument, which fits the `e(Throwable, String, Object...)` overload and keeps the stack trace. I could instead add project helpers with clearer names. That would only add another layer over methods Timber already has, so I call `w` and `e` directly. The call arguments and format strings stay the same, so the messages read exactly as before. Only the level changes.

Edge cases: `onProfileError` still logs `throwable.getMessage()` through the `%s` format. If the message is null, Timber formats it as "null" rather than failing. In `onBatteryStatusError` and `onNetworkCheckError`, the fragment logs a warning and then an error for the same failure. I keep both and just map each to its level. The `Timber.d` calls already use the standard name and stay as they are.

Other call sites across the project still need a search for leftover `m`, `g` or `h` calls, including the remaining fragments and view models. Once none remain, whatever currently provides those names can probably be removed. This is a logging change, so the useful check is a planted Timber tree in a unit test. It should assert that, for example, `onProfileError` emits one ERROR-priority entry containing the throwable's message, and that the finishing-activity guard emits a WARN entry and returns without committing a fragment.